On the production entry screen, the filter controls on the left do nothing. Whatever is typed into System # or chosen in the From and To dates, clicking filter still lists every production summary. Users need to narrow the list by production number and by a start-date range, ignoring the time of day. Supplier cannot apply here, since a production summary has no supplier.

Right now performFilter builds a query that ends in "WHERE 1=1" and never reads systemNoFilter, fromDateFilter or toDateFilter. The param map therefore stays empty, the binding loop binds nothing, and the Javadoc openly says every summary comes back. The scaffolding for optional criteria is already there: the always-true condition so each criterion can append " AND ...", plus the loop that binds whatever is in param. So I'll use it as intended instead of building a Criteria query or filtering in memory. I'm following the same approach as the landed cost screen's filter in its performFilter.

A non-blank, trimmed System # adds an equality test on productionsummary.productionNo. Each date that is set adds a bound on startDate, inclusive on both ends. Both sides go through FUNCTION('DATE', ...) so times don't make a summary that starts on the To day fall outside the range. Blank or null filters add nothing, so with nothing set the old "return everything" behaviour stays. Supplier is skipped. I'll update both comments. Tests should cover exact number matches, ignored whitespace, an inclusive same-day range, one-sided ranges and the empty-filter case. The DATE function probably depends on the database, so it still needs a check against our provider.